The test helpers for making phone numbers and signing in users are copied across several test classes: AccountTest has its own mobile() wrapper, and HomeTest and ShareTest each keep their own signIn. Collect these into one shared place so every test registers users and gets fresh numbers the same way.

Right now AccountTest.mobile() takes newPhone(), drops its first two characters and puts "13" in front, so the number looks like a mobile number to the app. AccountBindTest calls mobile() for the new contact and for the wrong-code attempt. HomeTest and ShareTest each define a signIn, and they differ: HomeTest's skips the checklogin post, and another test imports ShareTest's version. I am moving a single signIn into AppTest, using the ShareTest form that posts to app/checklogin, and dropping mobile() so every caller uses newPhone() directly.

Dropping mobile() is only safe if a newPhone() value, which is SEQ.incrementAndGet() followed by "000", still passes the app's mobile-number check; that still needs a look. AccountBindTest's contact change and user() both depend on it. The malformed "12345" case must still raise warn_phone_fromat. The import of ShareTest.signIn elsewhere has to go so callers pick up the inherited signIn. The bind and refusal tests should still pass unchanged.